The optimizing screen schedules a navigation 5 seconds after it opens. If the screen is destroyed before then, the navigation still fires on the dead activity. It can then act on a finished screen or launch the next screen anyway. The pending navigation should be dropped once the screen is gone.

Right now, OptimizingActivity builds a new Handler on the main Looper and calls postDelayed with a method reference to finishAndNavigate and a 5000 ms delay. It keeps no reference to the Handler or the Runnable, so nothing can cancel the callback later. If the activity is destroyed first, say by a configuration change, the system reclaiming it, or some other finish, the callback still runs. It then calls finishAndNavigate on a destroyed instance, and the message queue holds the activity until it runs.

I'll keep the Handler and the Runnable as final fields so the exact same Runnable instance is posted and later removed. Creating the method reference twice would probably give two different objects, and removeCallbacks would then miss. In onDestroy I remove the callback before calling super. Back is already blocked, so the normal path is unchanged. A test should destroy the activity before 5 seconds pass and check that finishAndNavigate's navigation never happens.